The three direction-split statistics reports (volume, speed and vehicle class values by direction) each build their nominal x axis and their North/East, South/West, All series by hand, with the same lines copied between them. The copies can drift apart, and a change to the labels or series means editing every report. I want one shared definition of each, so the reports stay consistent.

Today statsspeed_values_dirto makes an AxisNumericData running from 0 to stats.length with step 1 and DimensionScale.Nominal, then sets an IndividualLabelSystem over the labels. statsclass_values_dirto and statsvol_values_dirto do the same, with their own titles and label arrays. All three also build a SimpleSeriesData titled WKAxisFieldEnum.dirto.title over statsvol_values_dirto.SERIES, with the literal display names "North/East", "South/West", "All". The repetition is the whole problem. AxisFactory already holds createDOWAxis, which pairs an axis with individual labels, so a createNominalAxis(title, labels) there fits better than a new helper class. It sizes the axis from labels.length, the same count the callers used before, because each label array is built to match. The series belongs next to SERIES in statsvol_values_dirto as a package-private createDirSeries, since the two speed and class reports already read SERIES from there.

This file then no longer needs its imports of DimensionScale or NumericReportDataTXTDecoder. AxisFactory has to import DimensionScale. statsvol_values_dirto also loses its doInit override, which returned NumericReportHelper.hasCounts(data), and its FragmentComputationOptions import. Whatever the base class does instead still needs a look. A test should check that each report still gives a Nominal axis with one interval per label, carrying the same label text, and three series with the same keys and display names as before.